The click dispatcher no longer compiles against the libraries it uses. Several of those APIs have been renamed or moved. The time formatter and the clip-art and position adapters now live in different packages. The ad popup entry point has a new name. The video page's back handler and its player property are named differently. The file list fragment no longer keeps track of its own scroll position or a cached list lookup. ClickHandler needs to build again and behave as it does today. In particular, reloading the file list should still keep the user's scroll position.

ClickHandler dispatches on an integer action and casts target to the relevant fragment. Most branches only forward to a method on that fragment, so when a dependency is renamed, only the call site has to follow. The imports for TimeFormatter, ClipArtAdapter and PositionAdapter point at old packages. I can import TimeFormat under the alias TimeFormatter, so the existing uses in this file keep working without my touching each one. Action 27 calls AdManager.showPop. The other click handlers are moving to showPopDefault with the same arguments, so this call should do the same. Actions 37 and 38 call onBackPressedCompat and need onBackPressedSupport. Action 39 reads mPlayer and has to read player instead, but the null check and the startWindowFullscreen call stay the same.

Action 26 needs real thought. Today it checks adapter.isEmpty(), then calls loadData(null, true). It finds the list through findCachedViewById with download.R.id.bookmark_list_view and scrolls to a firstVisibleItemPos that the fragment stores. None of that is available in its current form any more. The adapter is a RecyclerView adapter, so I use itemCount != 0 for the emptiness check. The fragment exposes its list directly, so I take the first visible position from its layout manager myself, and only when that manager is a LinearLayoutManager. Otherwise I fall back to 0. I have to read that position before calling loadData(), because the reload can reset the list.

I could instead add a firstVisibleItemPos field back into the fragment. That would spread the change into another class just to keep one call site unchanged. Asking the layout manager at click time is also closer to what the user actually sees than a value stored earlier. The comment says the branch reloads only when the list already has items, and that guard stays in place. One thing to check is whether loadData() with no arguments still does the refresh that loadData(null, true) did. If it loads asynchronously, scrolling straight afterwards may run before the new data arrives.

Other handlers in the same group are being updated to the same renamed APIs, and they should line up with this file. A test should click action 26 on a non-empty list scrolled partway down and confirm the position is kept after the reload. It should also confirm that an empty list triggers no reload at all. A quick check that actions 37–39 still go back and enter fullscreen would cover the renamed members.